The ShopkeeperTest teardown reaches into the support library's FileProvider and clears its private root cache by reflection after every test. That couples the tests to a private field name and should not be needed. Teardown should just stop the backend, and later tests should still resolve their own file roots.

Right now the @After method stops the backend and then uses reflection to make FileProvider's private static sCache accessible and clear it. The comment explains why: FileProvider keeps the roots of whichever app it served first, here the camera's, and a later test's app has its own. The workaround depends on an undocumented field name, so it can fail with a NoSuchFieldException if the library changes. It also hides the real question of how each test gets its provider roots. I still need to confirm that nothing else in the suite relies on this clearing.

I want teardown to do only Host.stopBackend(). That means the FileProvider and java.lang.reflect.Field imports go away. The java.util.Map import stays unless nothing else in the file uses it. The test to watch is the camera flow followed by another test that shares files. Both should resolve URIs against their own app's folders when run in one JVM, in either order.